Every test class for the mod repeats the same setup: loading the NeoForge mod, and often resetting the game and building a level with player P. The start test loads the mod inside its own test method. One shared setup is wanted so the classes stay consistent.

Today `n01Start` calls `NeoForgeHost.load(MoonstoneMod.class.getName())` as its first statement, before it checks the creative tab ids and that `Registry.entries("minecraft:item")` holds 52 entries. The other test classes each declare their own `level` and `p`. Some load the mod in a `@BeforeAll`, others in every `@BeforeEach`. So the pattern is copied four or five times, and it has already drifted.

I am adding an abstract base class. It loads the mod once per class, and before each test it resets the game, makes a fresh level and P, and logs P in. Subclasses can override a hook to set the global seed first. N01StartTest only needs to extend it and drop the explicit load and the now unused import. The side effect is that N01 now also runs the per-test world setup, including the login that gives P the DNABook gift. I still need to check that nothing N01 asserts on, such as registries, the loot modifier or bus handlers, is changed by that login. Loading the mod more than once across classes was already happening before, so that is probably harmless. The test should still show 52 tab ids and 52 item registrations with the shared setup in place.